A DataSource offers no way to unregister a callback once it has been handed to execute. Something like DetachAction, which should complete its host with null and then stop listening to its source, cannot do so. The source's callback, result and camera-detail surface also needs to line up with the event-callback model.

Today DataSource.execute takes an Executor and a SessionCallback, and nothing on the interface lets a caller take that callback back. DetachAction extends EventCallbacks and, inside onAction, sets its host to null and then calls source.removeListener(this). For that to compile and make sense, execute has to accept EventCallbacks, and the interface needs a matching removeListener(EventCallbacks). I am changing the parameter type rather than keeping SessionCallback beside it, so that registering and removing use one type. The same pass moves getResult from ResultInfo to ResultKind and makes DataSource extend CameraDetails. I am not sure yet why these two are tied to the rest. Every implementer and caller of execute and getResult needs a look and an update.

The main edge case is a callback removing itself while the source is dispatching to it, which is exactly what DetachAction does. Implementations should probably tolerate changes to the listener set during delivery. They should also treat removing an unregistered callback as a no-op. A test should check that after DetachAction runs, the host holds null and the callback gets no further events from the source. It should also check that a second removal does nothing.